When a project has no background image, the project pager still builds a background path. It ends up as the cloud URL with "null" appended, with "_ba" inserted somewhere odd. The page should treat such a project as having no background image instead of requesting a bogus address.

Today getBackgroundImage in ProjectInfo always returns Constant.PROJECT_CLOUD_URL + BackgroundImage. Java string concatenation turns a null field into the text "null", so the adapter never sees a missing image. It gets a URL ending in "null" and runs its "_ba" insertion on that. lastIndexOf(".") then probably lands on a dot inside the cloud URL, so the suffix goes in the wrong place. If that URL has no dot, substring throws on -1. I fix the source: the getter returns null when the field is null and keeps prefixing real values. The adapter then skips the "_ba" rewrite when the path is null.

Other callers of getBackgroundImage can now get null. Each needs a look to see whether it handles that. The same goes for whatever later in this adapter consumes path, probably an image loader. A non-null path without a dot still throws as before. A test should check that a null field gives null from the getter and that a relative "img/p1.jpg" still becomes the prefixed "img/p1_ba.jpg".